The incident edit screens store the incident being edited in a field named IncReport. The name reads like a class, since it starts with a capital, and it is easy to confuse with the IncidentReport object, the incReport bundle and incReportId that sit beside it. Reading or changing the edit flow means keeping track of which "report" is which. The field should have a clear lower-case name that says it holds an Incident. Behaviour must not change: the same Incident is read from the arguments, prefilled into the fields and passed on under "ITEM".

In the category edit fragment, onCreate reads an Incident from the arguments under "ITEM" into the IncReport field. If there are no arguments the field stays null. onCreateView then reads the category, subcategory and type from that field to prefill the three text views and the catId, subCatId and type ids, and each level is guarded by its own null check. When Done is pressed, the same object goes back into a bundle under "ITEM", next to the new IncidentReport under "data", and IncidentReportFraEdit is loaded. The field is also declared there under the same name and read in init for the id, details and the three times. The code does nothing wrong. The trouble is the name. A capitalised field next to the type IncidentReport, a local bundle called incReport and a string incReportId makes the flow hard to follow. It gets worse in the Done handler, where incReport and IncReport appear on the same line and differ only in case.

I am renaming the field to incident in both edit fragments and updating the comments that mention it. I considered more descriptive names such as editIncident. I chose plain incident because it matches the type and reads cleanly in getters like incident.getIncCategory(). It is a field-only rename, so the bundle key "ITEM" and the "data" key stay exactly as they are. Changing those keys would break the handoff between the two fragments. The fragment tag "IncidentReportFra" also stays.

I am cleaning up a few other vague local names in nearby classes at the same time. In AddShiftIncidentReport, treeList is just the type response, so it becomes rsp. addView's parameter is an adapter position, not a type id, so it becomes position, and cat1 becomes tvTitle. In QrReportAdapter, callGetClientsApi actually deletes a scan, so it becomes callDeleteScanApi. None of these alter the logic.

The edge cases stay as they were. The category fragment still dereferences the field in onCreateView without a check, so the no-argument newInstance path still fails the same way. The edit report fragment still assumes the Incident is present. I should search the project for any other use of IncReport, such as reflection or other classes touching the field, although it is package-private, so the compiler will catch stray uses. No behaviour test is needed beyond checking that the edit flow still prefills and forwards the Incident under "ITEM" unchanged.